The task-overview report generator is cluttered with casts that add nothing. Examples are the wrapped `TermsAggregationBuilder` and `DateHistogramAggregationBuilder` casts in the aggregation chain, the casts on `singleResult()`, and the casts on map lookups whose value types are already declared. They make the query-building code hard to read and keep an import alive only for a cast. I want the file tidied so the aggregation setup and data lookups read plainly. Behaviour must stay exactly the same: the same aggregation names, fields, ordering and sub-aggregations, and the same parsed dates and returned values.

The search setup builds four aggregations: "assignee-stats", "task-duration-stats", "task-details" with its nested "task-details-assignee", and "task-histogram". Each terms builder is wrapped in parentheses and cast back to `TermsAggregationBuilder` after `.field(...)`. The date histogram is cast to `DateHistogramAggregationBuilder` before `.calendarInterval(...)` is called. Further down, `fetchProcessDefinition` casts the result of `singleResult()` to `ProcessDefinition`. Several loops cast map values to `Long`, `ExtendedStats` or `Histogram.Bucket`, and `getStartDate`/`getEndDate` cast `dateRange.get(...)` to `String`. The names have to match what the get*Data methods read back, so they stay exactly as they are.

The casts on map lookups are redundant whenever the map's value type is declared, and the dateRange case is clear. `dateRange` is declared `Map<String, String>`, so `get` already returns `String`. The same probably holds for `data` and `reportData` in the pie chart, stats and histogram loops, but I need to check each declaration. If any of those maps is raw, removing the cast breaks the build. `singleResult()` on the process definition query probably already returns `ProcessDefinition` through the query's generic type. The compiler will settle each of these.

The builder casts are the delicate part. In Elasticsearch, `field(...)` on value-source builders is generic and returns the concrete builder type. That means `.order(...)` and `.calendarInterval(...)` are reachable without a cast. I am relying on that signature in the client version this project uses. If `field` returned a base type, the chain would not compile, so again the build checks it. Once the histogram cast is gone, the `DateHistogramAggregationBuilder` import has no use and should go, or it becomes an unused-import warning.

I am deliberately narrow here. Another option would be to rewrite the raw `Iterator` loops as typed for-each loops and drop the `(String) iterator.next()` and `(Integer) iterator.next()` casts too. Doing that widens the change and touches loop structure, including the odd `for` header that adds to `totalCountPieChart` in its update clause. I leave those loops alone and only remove casts that are redundant given the types already declared. The raw `new ArrayList(...)` and the `(Map)` cast on `parameterMap.get("dateRange")` also stay, because that value really is `Object`. The `(ZonedDateTime)` cast on the bucket key stays as well, because `getKey()` returns `Object`.

There are no runtime edge cases, since removing a redundant cast changes no bytecode semantics, apart from dropping a checkcast that could never fail. One subtle point is that a missing `dateRange` key still reaches `ISO8601Utils.parse` with null, same as before. No other files need changes.

A test should confirm the request is unchanged. It should build the search source and assert on the aggregation names, the fields (`assignee.keyword`, `name.keyword`, `duration`, `timeStamp`), count-descending order, the nested "statistics" sub-aggregations and the calendar interval. It should also check that `getStartDate` and `getEndDate` still return the start and end of day for ISO-8601 inputs. Beyond that, a clean compile is the main proof.